The codebase has a run of misspelled identifiers that make it harder to read and search. In TestTypeFragment the list of verbal sub-category names is called verbal_aar, while its siblings are quant_arr, logical_arr and data_inter_arr. Similar slips show up elsewhere, such as "Deatil", "DEscription" and "Retrun" in method and field names, and variable names that say the wrong thing. I want these names corrected and made consistent across the project. Behaviour must stay exactly the same: the same tests should be filtered into the same lists as before.

In TestTypeFragment, the verbal sub-category names live in a list called verbal_aar. It sits next to quant_arr, logical_arr and data_inter_arr, so the spelling is plainly a typo for "arr". The list's one use visible here is the filter that adds a test to overAllCourseTests when verbal_aar.contains(m.getSub_category()) is true. As the comment says, that match is exact and case-sensitive against the lower-case names, so a sub-category with other casing, extra spaces or a null value matches no button. I leave that matching alone. This is a pure rename, and fixing the matching would be a behaviour change that belongs in its own piece of work.

I rename the field to verbal_arr and update the contains call. The field is package-private rather than private, so something else in the same package could in principle touch it. I still need to search the project for any other reference to verbal_aar. The compiler will catch any I miss, because the old name will no longer resolve.

The same sweep covers the other misspellings. getCourseDEscription becomes getCourseDescription, and deatil becomes detail in Idioms, including the getter. checkIfJsonObjectExistsAndRetrunStringKey and getDeatilsOfTestResultTopic get the same treatment. A few names are also misleading: plural, drawback, videoCategories, name, testSections and Res all say the wrong thing, and each gets a name that matches what it holds. Every caller of a renamed public method has to move with it. Doing the renames by hand would risk stale call sites, so I use IDE refactoring, and the build failing is the real check.

Since nothing is meant to change at runtime, a test would feed the filter one sub-category from the verbal list and one that is not in it. It should confirm that only the first ends up in overAllCourseTests, exactly as before the rename.